The data binding implementation classes call notifyPropertyChanged with bare integers such as 412, 913 or 642 when a variable setter runs. Those numbers mean nothing to a reader. They also silently go stale whenever the set of bindable properties changes and the generated property IDs shift. Observers listening for a specific property would then get the wrong notification, or none at all. Each setter should announce its change by the property's symbolic identity, so notifications stay correct as properties are added or renamed and the code is readable. This applies across all the binding classes.

Every setter in this price/quantity binding except the index setter follows one pattern. It sets a bit in mDirtyFlags under a lock, calls notifyPropertyChanged with an integer, and then calls requestRebind. The flag bits are documented beside the code: showTotal 0x20, quantity 0x40, currency 0x80, and the others in order. The integers, though, are just literals. Nothing ties 412 to hint, 913 to translation, or 260 to currency except the assumption that they match the current BR table. The same literal shows up in unrelated classes. 913 is translation in the select-category binding, and 642 is message in the API error dialog. So the numbers are clearly shared IDs, and the real cause is a hard-coded copy of a table that can change.

The fix is to import the module's BR class, com.daldefen.databinding.BR, and pass the named field (BR.hint, BR.translation, BR.message, BR.label, BR.showTotal, BR.quantity, BR.currency) in place of each literal. One alternative the code suggests is to keep the numbers and add comments, but comments do nothing when the IDs are regenerated. Defining local constants in each class would only spread the duplication further. Referencing BR keeps one source of truth. The dirty-flag bits and requestRebind calls stay exactly as they are, because only the notification argument changes. The index setter, which notes that it is stored only and takes no part in binding, has no notification to convert.

The same substitution has to happen in every other binding implementation, including the sold-by, selfie tips, review photo, terms dialog and others. Some of those files already import R next to the new BR import. I still need to confirm that every name I use exists in BR; kycSelfieTips and isShowSummary are the odd ones to check. A test should set each variable on an instance with an OnPropertyChangedCallback attached. It should assert that the reported propertyId equals the matching BR field.